In the cabinet screen's value factory, the lazily held client is cast to ApiClient before it is passed to ReactiveWorkflow. Code elsewhere now exchanges the Ktor io.ktor.client.HttpClient in this role, so this cast no longer matches what is stored. The factory should hand the workflow a Ktor HttpClient, keeping it consistent with the other client consumers.

Today LazyValueFactory3 pulls the screen state and the client out of authSettings. It unwraps each Lazy and casts the client to ApiClient. It then builds a ReactiveWorkflow from state, client and the ApprovalFeature, and wraps it in a WorkflowAdapter for ComposeUiKt2.buildConfig. The same client is being retyped as io.ktor.client.HttpClient in several places: SocketClient, ProviderLambda's API constructors, ByteSourceReader, Reducers.applyAction and the Adapters install hook. Keeping ApiClient here would leave a cast that no longer describes what the Lazy holds, and it probably won't compile against a ReactiveWorkflow that takes HttpClient.

The fix is to change only the declared type and cast of the local to the fully qualified Ktor HttpClient. Everything else stays as it is: the state cast, the feature cast, and the adapter index 0. I still need to check that ReactiveWorkflow's constructor takes HttpClient and that whatever fills authSettings.client supplies one. A test should build the config from a Lazy holding an HttpClient and check that it goes through without a ClassCastException.